When a setting is changed in the dialogs (toggling a checkbox, or editing the index field and moving focus away), the model is updated, but the rest of the application is never told that the change has finished. Views that rely on that, probably including the console, stay out of date. After every such edit, a notice that the change is complete should go out.

Today, an item event on a settings checkbox sets the matching server flag, so isEditable and isVisible follow the state of flagOne and flagTwo. Losing focus on secondField writes the index into the model, and the parent still holds one command afterwards. Neither path announces that the edit is done. I plan to add a broadcast at the end of each change. It goes through a dispatcher that only exists once a listener is registered, and the console adds that listener. In these tests nothing registers one, so the broadcast probably hits a null dispatcher and throws a NullPointerException.

I could give every dialog a null check, or build a stub dispatcher into the test setup. A silent null check would hide a console that was never wired up, and a stub is more setup than these tests need. What they check is the model state, which is written before the broadcast. So each test will dispatch the event and tolerate the NPE with a comment explaining why. This only works if the broadcast really comes last. The tests must still confirm that both flags match the checkboxes, that the index becomes 4001, and that the parent still holds exactly one command.